The ad adapters that extend AdBase each reach the same base-class helpers under different names. The slot info is fetched with getAdInfo() in some adapters and getConfig() in others, the trace tag with getTraceId() or getErrorMessage(), and status logging with logFailure, reportStatus, trackEvent or reportEvent. Even the event-reporter field is named differently from one adapter to the next. This makes the adapters hard to read side by side and hard to keep in step with the base class. Every adapter, including KeyedAdLoaderD, should use one consistent vocabulary for these shared members, and behaviour should not change.

KeyedAdLoaderD builds its AdEventReporter from getAdInfo() and keeps it in a field called adEventReporter. It reads the ad code from getAdInfo().getAdId(). When the container is null or not visible, it reports failure through listener.onAdFailed with getTraceId() as the third argument. The not-visible path also logs via logFailure first. The onAdShow callback passes getAdInfo().getAdId() to onAdRewarded, and onAdError passes getTraceId() again.

The other adapters do the same work under different names. SplashAdapter uses getConfig() and getErrorMessage(), SplashAdAdapter uses reportStatus and buildEventKey, and AnythinkRewardVideoAdapter uses trackEvent and makeShowKey. The base class is being settled on one set of names: getSlot() for slot info, getTag() for the tag passed on failure, logEvent for the three-string status log, resolveId for the platform/request key, and reporter for the reporter field. Every subclass has to move to those names in the same change or it will not compile. Keeping per-adapter aliases in AdBase would only preserve the confusion I want to remove.

For this file the work is a rename with no logic changes. The reporter is assigned to reporter and built from getSlot(). getSlot().getAdId() replaces getAdInfo().getAdId() in loadAd and onAdShow. getTag() replaces getTraceId() in all three onAdFailed calls, and logEvent replaces logFailure. The error code 2100, the null and visibility checks, the early returns, and the markEvent calls stay as they are. The StringDecoder arguments stay exactly as written. I still need to check that getSlot() returns the same AdInfo object that getAdInfo() returned. I also need to check that getTag() yields the value getTraceId() yielded, so that callers receive an identical tag.

Tests should pin down that the null-container and invisible-container paths still call onAdFailed with 2100 and the same tag value as before. onAdError should still forward the SDK's code and message. onAdShow should still pass the slot's ad id and the price string. I also want a full build of all adapters to confirm no caller still uses a retired name.